The place geocoder still works with the older address transfer object and the older geocode callback type, while the rest of the geocoding flow has probably moved to the resolved-address model and the API's current callback interface. Until they match, the geocoder cannot hand its English and local addresses to the result object, or pass its callbacks to the geocode and reverse-geocode calls, without conversion glue. The geocoder should work on the same address type the rest of the flow uses. Its behaviour must not change: the same completeness rules, the same zipcode trimming and the same English/local merging.

Today PlaceGeocoder holds two address fields, englishAddress and localAddress, both typed as AddressEntryDto. Every step that builds or checks an address takes or returns that type: buildAddress, isAddressComplete, stripZipcode, resolveLocalLanguage, and the locals in englishResolved, localResolved and the forward-geocode path. Each call to geocodeClient.getApi().geocode or reverseGeocode gets an anonymous GeocodeCallback with an onFailure(String) override. The built addresses then go into the result through setEnglish and setLocalLang.

The need is one of consistency. The result's setters and the API's callback parameter probably now expect the resolved-address type and a type named Callback. The geocoder is the part still on the old names, so either it fails to build or it needs a conversion at each boundary. I still need to check the result class, the API interface and where Callback is declared, so the import resolves to the right type and not some unrelated Callback.

I am swapping the types in place rather than adding a mapping from AddressEntryDto to the new type. The reason is how buildAddress works: it mutates and returns the entry it is given. englishResolved and localResolved pass this.englishAddress and this.localAddress back in, so a second pass adds to what the first pass stored. A conversion layer would copy fields on every hop, and it could lose whatever the first pass filled in, such as the stored city hash when storeCityHash is true. Keeping one mutable object the whole way preserves that. The new type has to offer the same getters and setters the geocoder already calls: getAdminAreaLevelThree, getLocality, getStreet, getFormattedAddress, getZipcode and setLang, among others further down buildAddress. The method bodies stay as they are, so only the names change.

Some edge cases have to survive untouched. isAddressComplete still treats null as complete, and otherwise needs a street plus either a locality or an admin area level three. buildAddress still creates a fresh entry only when the one passed in is null and geoCodes is non-empty. With null or empty geoCodes it returns the entry unchanged, so it can still return null. stripZipcode still returns early when the formatted address or the zipcode is null. The DEBUG-dependent error message on an incomplete forward-geocode result keeps its text. resolveLocalLanguage still skips the extra request when the device language equals countryId.

Beyond this file, anything that reads result.getEnglish or getLocalLang, and any PlaceCallback consumer, probably already uses the new type, but that needs a look. The same goes for any remaining imports of AddressEntryDto or GeocodeCallback elsewhere, which should now be unused by this class.

A test should pin down the unchanged behaviour on the new type. First, buildAddress with a null entry and non-empty geoCodes should return a new entry with lang set. Second, with empty geoCodes it should return the same instance, or null. Third, isAddressComplete should be true for null and false when the street is missing. Fourth, stripZipcode should remove "123456789" for zipcode "12345" and suffix "6789" only where the two appear with no separator between them. A test driving englishResolved through a stub API would also confirm that the built entry reaches setEnglish.